The hit handlers on our weapon and item classes still name their two entity parameters par2EntityLiving and par3EntityLiving, although both are declared EntityLivingBase. I want the names to match the type, consistently across the smoke pellet and the other hit items, so the code reads truthfully. Behaviour on hit must not change.

In ItemSmokePellet, func_77644_a receives the struck entity and the attacker as EntityLivingBase, yet calls them par2EntityLiving and par3EntityLiving. It applies field_76440_q and field_76421_d to the target for 200 ticks at amplifier 1, then decrements field_77994_a to use up one pellet. The names look left over from an earlier EntityLiving type, which misleads readers about what the method receives. I'll rename both to par2EntityLivingBase and par3EntityLivingBase and update every use in the body. Changing the parameter types instead isn't an option, since the method is meant to match the hit signature.

The same rename goes into the matter ring, mento ring, lantern ring, lasso, panther blades, Loki staff and scarecrow staff, so the naming stays uniform. Parameter names are local, so no callers need edits. The risk is a missed reference that no longer compiles. So a build passing is the main check, plus a hit test confirming the same effects and pellet consumption as before.